Display-name code across the media lists, the players and the play manager strips file extensions through a helper class whose name is the unclear `FileUtils2`. That name hides its purpose and suggests a duplicate of some other utility. The extension-stripping helper should be reachable under the plain, conventional `FileUtils` name in the same media package. Every caller should keep showing the same names it shows today.

Today this adapter imports `FileUtils2` from the media api package. It calls `stripExtensionOrSelf` on `video.getFolder()` to build the row's name text. The same call appears in the music, video, playlist, playing-list, mini-player and private-video adapters, in the music player fragment and in `MusicPlayManager`. The "2" suffix suggests a stray copy rather than a deliberate second class. I want one clearly named entry point, so I'm renaming the class to `FileUtils` and updating every import and call site. Keeping `FileUtils2` as a deprecated alias would leave the confusing name in place and invite new uses.

Behaviour should not change. The method name and argument stay the same, and so do the size formatting and thumbnail loading around it. I still need to check two things. First, that no other `FileUtils` already exists in that package or elsewhere on the classpath, which would clash. Second, that every reference is caught, including ones outside these adapters. The compiler will flag anything missed. A small test should pin down that `stripExtensionOrSelf` returns the base name for "clip.mp4" and the input itself when there is no extension.